The dashboard presenter no longer lines up with the rest of the dashboard. Its request method that is meant to log the user out still calls the offers endpoint, so the server never hears about the logout. It also uses names the dashboard activity does not use for the loading dialog and for reaching the presenter. And the activity and setup code refer to the offers/app-version actions under a name the presenter does not expose. The presenter should send the logout request, match the activity's names, and expose that action under the expected name, so the dashboard builds and logout reaches the server.

Right now `fetchOffers` builds its request from `ApiClient.getApi().getOffers()`. It shows progress on subscribe through `PresenterConsumer` tag 0, hides it in `doFinally` through `HideProgressAction` tag 0, and sends success and error to `PresenterConsumer` tags 1 and 2. The dashboard uses this method for logout, so the call goes to the wrong endpoint. I'll switch the call to `logout()` and keep the same consumer tags and the same hide-progress finalizer. That way whatever tags 1 and 2 do on the activity side stays wired as before. I'm keeping the method name and rewriting its doc comment instead of renaming it. Callers probably still call `fetchOffers`, and a rename would spread to them. The logout afterwards should clear the stored login, as the new delete-account screen describes. That is probably done in the success handler, and it still needs a look.

In `onStart`, the presenter writes `activity.progressDialog` and calls `activity.getPresenter()`. The activity exposes these as `progress` and `getDashboardPresenter()`, so I'll use those names. The behaviour around them doesn't change. The stored user type is still read from Paper, and the balance is still skipped only when the "support_activity" extra is exactly "true".

Setup code refers to the presenter's second action as `accountsRepository`, which is the app-version request used in initViews. Storing it under a second field would let it drift from `offersClick`. So I'll add a final field that is given the same `offersClick` argument in the constructor. That keeps one source of truth and leaves the constructor's signature as it is. The Kotlin factory that accepts named arguments passes them on in constructor order, so the argument order has to stay as it is.

A test should check three things. `fetchOffers` subscribes to the logout request and still shows and hides progress with tag 0. `accountsRepository` is the same object as `offersClick`. And `onStart` fills in the activity's `progress` dialog.